Address fields in forms ignore the usual per-field show/hide and disable rules. They are treated as a single block that only appears or disappears based on whether the field is hidden, so disabled address fields still look and act editable. Separately, when a user switches an upload field to enter a link, the link box stays disabled and nothing can be typed in it. Both should behave as users expect.

After addView(v), the layout treats NAME and ADDRESS the same way. It only sets visibility from zcField.isHidden and skips setFieldVisiblity, which every other non-section field goes through. The comment says these fields are one text box whose parts are not handled one by one. For address that no longer fits, because a disabled address never gets the disabled treatment. I want to narrow that branch to NAME only, so ADDRESS falls through to setFieldVisiblity like other fields. setFieldVisiblity probably works on fieldLinearlayout, and buildAddressField never assigns it. So I also have to look it up from R.id.fieldLayout in the inflated address layout, or the call will hit an unset reference. I still need to confirm the address layout really has a view with that id. NAME stays on the old path because its parts are still laid out as one box.

In the upload field's link mode, the code shows urlValueLayout, hides the placeholder, and then sets urlEditText.isEnabled = false right before requestFocus and setText(""). A disabled EditText can't take input, so link entry is dead. The fix is to set it to true and rewrite the comment to match. Tests should cover three things: a disabled or hidden address field gets the same state as other fields, a hidden name field still toggles as one block, and tapping to add a link gives an empty, focused link box that accepts typing.